Copying a file from the device to the FTP server leaves the local file stream and the FTP connection open when the upload finishes or fails. Repeated copies can pile up open handles and dangling server sessions. Every copy attempt, successful or not, should release both.

Right now CopyFileTask opens a BufferedInputStream on the local file inside the try block, as a local variable of that block. It also keeps an FtpHelper connection. When an exception occurs, the catch only posts WIFI_CONNECTED_FAIL_2 to activity.messageHandler and nothing closes the input stream or disconnects ftpConnection. I would still need to check whether the success path closes the input stream; I doubt it disconnects. Because the stream is declared inside the try, no cleanup code outside it can reach it.

I'll move the inputstream declaration up next to output and initialize it to null. Then I'll add a finally block that closes the stream if it isn't null, swallowing any IOException from close, and calls ftpConnection.disconnect() when ftpConnection.ftpClient isn't null. The null checks cover a failure that happens before the file is opened or before a client exists. I still need to confirm that disconnect tolerates a client that is already disconnected, and whether output gets closed elsewhere. A test should check that the stream and the connection are released both after a successful upload and after an exception mid-transfer.